The view binding for the say-hi dialog layout (LCmMetaSayHiDialogBinding) looks up its child views through a project-local ViewFinder helper. The other generated-style bindings in the codebase each use their own helper variant with differing method names and packages. We want this binding, like the others, to resolve its views the way standard AndroidX view binding does, using the library's own child-view lookup. That gives every binding one consistent, well-understood lookup, so none of them depends on an ad-hoc helper whose behaviour can drift from the library's.

Right now LCmMetaSayHiDialogBinding's bind method walks a labelled missingId block. For each id (container, editText, emojiArea, inputContainer, ivEmoji, sendTipsListArea, tvSend) it calls ViewFinder.findChildViewById(rootView, id) and breaks out when the result is null, so the exception names the first absent view. The root RelativeLayout is cast directly and exposed as metaGuestSquareSayHiDialog. The lookup goes through views.ViewFinder rather than the library. Sibling bindings use the same kind of helper under other packages and names: viewutil.ViewFinder, and methods called findViewById, findView and find. That inconsistency is the real problem.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It is generic and returns the inferred type, so the typed local assignments still compile without casts. The method name already matches here, so only the class changes. I don't want to patch ViewFinder itself or add another wrapper: the library method is the one real view binding emits, so using it directly removes the helper from this path. The null checks, the break-to-missingId flow and the direct root cast all stay the same. Whether ViewFinder can then be deleted depends on other callers. That still needs a look across the project, along with making sure the viewbinding artifact that provides ViewBindings is on this module's classpath.

The same swap is being done in the other bindings (chat room input, common keyboard views, hot comment media menu). A test should inflate the layout and check that bind returns non-null fields. It should also check that bind on a view missing one of these ids throws with that id's resource name in the message.